The second level has only one crank for the lift, and it is a long way from where the heroes start. There should be a second crank near the start, with its own wheel above it, that also works the lift. The lift itself also looks bare: nothing hangs at its sides, so it does not read as being hung from chains. The pan and the weight in the first level have the same problem. Chains should be drawn behind the heroes over the lift, the pan and the weight, and they should follow each step of the lift.

Today the lift (88) is worked by one crank (94). The chain frames (55 .. 57) hang from the wheel (60) above the crank, one frame for each step of the lift. In level two the only crank is the `C` next to `]U`, with its wheel `O` on the second row. The lift `U` has only the chain `V` above it, and in level one the `d` and `e` in the top row have nothing below them. So no chain is drawn at the sides of the lift, and a hero starting near `PQ` has to walk over to the far crank.

For the second crank, I place another `C` a few cells right of `PQ`. It needs a wheel above it that the game can tell apart from the first. If I reused type 60, a crank looking for "its" wheel could not pick one. So I add type 61 and draw it with the same frame as 60 by assigning both from one `stand(box(...))`. Type 61 gets the character `4` in the top row above the new crank. How each crank is linked to its wheel belongs to the runtime, not to this data. That code still needs a look to confirm it picks up type 61 and keeps each crank's stopping point at its own wheel.

For the chains behind the heroes I use three new types: 20 at the sides of the lift, 21 over the pan and 22 over the weight. They need the same three-step look as the crank chain, so I build their frames from the sprites of frames 55 .. 57 and do not draw new art. Each frame puts that chain sprite twice, at x offsets -10 and 6, so one entity shows a chain on each side of whatever hangs below. All three types share the same starting frame. Making separate art per type would only duplicate pixels. Whether they move with the lift or stay still is again up to the runtime, which can pick the frame by step. I take a fresh `room(3)` before building them, like the crank chain does, since these frames come right after that loop.

The new characters are `0`, `(`, `:` and `4`. They go on the end of `ENTITY_CHARS`, and 20, 21, 22 and 61 go on the end of `ENTITY_TYPES` in the same order. The two tables are matched by index, so their lengths must still agree. None of the four characters appears in the entity string yet; `2`, `3`, `5` and `8` are already taken there, which is why I use `0` and `4`. I still have to confirm that none of them is also a tile character in the level parser. Level rows must keep their width. In level one, `(` goes under `d` at column 23 and `:` under `e` at column 26, in a row that was empty. In level two, `4` goes at column 9 of the top row and `0` at column 15, over the lift. The new `C` goes at column 9 of the `PQ` row, right under its wheel.

Entities stand on the bottom of their cell. So the chain entity at the top of the lift column hangs its sprite down toward the lift, just as the wheel chain does. I keep the comment on the crank up to date so it mentions 61 as the wheel of the second crank by the start.

A test on level two should pin down three things. The side-chain entity (20) is tied to the lift, through whatever field the runtime uses to carry that link. The original crank maps to the type 60 wheel. The new crank, which now comes first when searching for 94, maps to the type 61 wheel. The existing check that holding UP raises the lift should still pass with the second crank in place.